The home screen's action callbacks have names that do not match what they do. The retry callback opens the subscription introduction, the add-phone-number callback opens account restore, and the sample-identity dismiss and create callbacks open TOTP setup and the paywall. The settings callback creates an empty identity, and the account callback starts the upgrade or manage-subscription flow. Anyone wiring these to UI can easily attach the wrong one. The callbacks should be named for what they actually do, with the same behaviour. The home view model should also build against the current subscription helpers and account-state field names.

Right now `HomeScreenViewModel` implements `HomeScreenActions` with callbacks whose names describe a different screen. `onRetry` navigates to `Destination.SubscriptionIntroduction`. `onAddPhoneNumber` goes to `Destination.RestoreAccount`. `onDismissSampleIdentity` opens `Destination.AddTotp(null)`, and `onCreateSampleIdentity` opens `SubscriptionsDestination.Paywall`. `onSettingsClicked` calls `createIdentity(detailViewWhenCreated = true)` and tracks `HomeEvent.CreateIdentityWithPlusButton`. `onAccountClicked` reads the subscription info and either opens the platform's management link or goes to activation. None of the bodies is wrong. The names are the problem, so a composable can pass, say, the "retry" lambda to a button that should restore the account, and nothing catches it.

I keep every body as it is and rename the callbacks to match their destinations: `onUpgradeFreeTrialClicked`, `onRestoreAccountClicked`, `onGenerateTotp`, `onNewUserSaleBannerClicked`, `createEmptyIdentity` and `onUpgradeAccountClicked`. I could instead move the navigation into the composables so the names matter less. But the view model already owns the `navigator` and `analyticsManager`, and the fake view model used for previews implements the same interface. Keeping the interface and renaming it changes the least. The interface, `FakeHomeScreenViewModel` and every call site in the home screen composable have to be renamed together.

The same work brings the view model in line with how the helpers it uses are now declared. `userSubscription.isActive` becomes a call, `isActive()`, and `platform.isManageable` becomes `isManageable()`. The management URL import and call become `getManagementUrl()`. The account-state field `isUserWithLimitReached` becomes `hasHitPhoneNumberLimit`, still defaulting to false when `resource.data` is null. I still need to check that each helper really is declared in function form and that no other screen uses the old field name.

Some visibility changes go with this. `HomeScreenActions` and `HomeScreenLoadingState` stop being internal, probably so the public view model can expose them without a visibility mismatch. `loadingState()` now returns the `MutableStateFlow` instead of a read-only `StateFlow`. `analyticsManager` and `detailNavigationEnabled` become public. These changes probably let the composable update loading state and track events directly. The cost is that outside callers can now write to these flows, which I accept for now. The home screen composable also changes: it reads `userAccountState.value.userSubscription` and emits on `successEvents`, and it collects `errorEvents`. The `createIdentity` call sites use named arguments, and I need to check that those names match the parameters `createIdentity` actually declares.

The edge cases are in `onUpgradeAccountClicked`. When `userSubscription.info` is null, the click must still do nothing. When the platform is manageable it opens an external link, and otherwise it navigates to activation. In the identifier flow, a pending deletion date still goes to restore before the active check, so that order has to survive the switch to `isActive()`.

Tests should check that each renamed callback navigates to the same destination as before. `createEmptyIdentity` should still track `CreateIdentityWithPlusButton`. For `onUpgradeAccountClicked`, I want a test for each branch: null info, a manageable platform and a non-manageable one. `hasHitPhoneNumberLimit` should default to false when the resource has no data.